The settings item and the info panel take their text as a DisplayText. That means callers cannot hand them the resource-backed text type that the rest of the screen code is moving to. Both components, and the lambdas that recompose them, should accept ResourceText for their text so that callers pass one consistent text type. Rendering and the other parameters should stay as they are.

Right now SettingsItem in EventUiComponents declares its text parameter as DisplayText. It also keeps a local currentText of that type, which it resolves after working out the default bits in defaultMask. InfoPanel declares its text parameter as DisplayText too. The restart lambdas, SettingsItemLambda and InfoPanelLambda, store the text in a field typed DisplayText and take it that way in their constructors. They presumably rebuild the call on recomposition. So the type has to change in all of these places together, or the lambdas will no longer line up with the composables they call back into.

I am retyping the parameter, the local and the lambda fields to ResourceText rather than adding an overload or converting at the call sites. A second overload would double this long, default-mask-driven signature for no gain. Wrapping at each caller would spread the conversion around. The changed/defaultMask bookkeeping and the other arguments stay untouched. I still need to check every caller of SettingsItem and InfoPanel, and wherever currentText is finally read for display, to make sure ResourceText supplies what that code expects. A test should render both components with a ResourceText and with text left at its default. It should confirm that the resolved string appears and that recomposition through the lambdas keeps the same text.